The signed PDF report download and the result page ignore the language the visitor picked in the app. They follow only the browser's Accept-Language header, so a visitor who switched language gets labels in the wrong language. Both should honour the chosen locale.

Right now `downloadSignedReport` takes its locale from `request.locale`. That is the servlet container's view, built from the Accept-Language header. It never asks Spring's LocaleResolver, so a language set through a locale-change parameter, session or cookie is probably lost. The locale goes straight into `generateProtocol`, which means the report comes out in the browser's language and not the one the user chose. `ResultController` has the same flaw where it builds `VerificationRecordExt`. I'll use `RequestContextUtils.getLocale(request)` in both places. It goes through the configured resolver and falls back to the request locale if there is none. I would rather keep passing the HttpServletRequest than add a Locale parameter to each handler, because that keeps both handlers' signatures as they are.

A test should load the result page with a German setup and assert on the localized strings. "Die Signatur ist gültig." is already asserted, and I'd also check "XML-Dokument", which probably comes from `VerificationRecordExt` and so shows the locale really reaches that path. The MockMvc request sends no Accept-Language header, so the German text probably comes from the resolver's default and not from the header.